The product-code reader (UPC/EAN style) cannot decode any digits because its table of digit bar/space widths is empty. Scanning a valid product barcode should yield the correct ten-digit mapping so real retail barcodes can be read.

Right now ProductCodeReader declares patterns as an empty array, while reversedPatterns is sized for 20 entries and filled in the static block that follows. That block probably derives its entries from patterns, so with nothing to draw on, digit matching in the subclasses has no candidates, and the static initializer may even fail or leave nulls. The fix is to fill in the ten standard digit width patterns, one per digit 0 through 9, each four elements wide and summing to seven modules: {3,2,1,1} for 0 through {3,1,1,2} for 9. The order matters because the index is the decoded digit.

I prefer a literal table over computing it because these are fixed by the symbology and the sizing of reversedPatterns already assumes exactly ten base entries, which the static block probably reverses into the second ten. I still need to check that block to confirm it reads patterns the way I expect. A test should decode a known UPC-A and EAN-13 image and also assert each pattern sums to seven.